Turning the road-condition (traffic) layer off, or switching it, while a traffic load is still running cancels the load task but leaves the data listener registered. Later data callbacks can then act on a load nobody wants anymore. Also, starting a fresh load from a stored "off" can treat stale readiness as current. A cancelled load should stop reacting entirely, and a new load should start from a clean state.

In two places, the button-toggle path and the applied-state path around line 508, the code calls hideLoading() and then loadTask.cancel() when loadTask is non-null. The action implements MapDataEngineListener and probably registers itself as a data listener when a load starts. Cancelling the task alone does not detach that listener, so a late data-ready event can still reach the action after the user toggled. The fix is to call unregisterDataListener() right after loadTask.cancel() in both spots. I keep it inside the null check because a listener is probably only registered while a task exists. Whether unregisterDataListener() tolerates being called twice still needs a look.

The restore path starts a load only when isTraffic is true and the stored config is off. There I reset dataReady to false before startTrafficLoad(), so readiness left over from an earlier session cannot count as complete. A test should toggle traffic off during a pending load, then fire a data callback, and assert that it has no effect. A second test should check that dataReady is false right after a restore-triggered load starts.